The trade buy/sell screen has to keep working against the reshaped user-info manager. That manager now separates the synchronous accessor for the cached user (`getUserInfo()`) and completion rate from the asynchronous fetch, and its registration entry point is renamed. The screen's order filtering and adapter setup must read the cached user and completion rate through the new accessors. Which orders are shown to the user must not change.

Right now the fragment reads `UserInfoManager.userInfo` in two places. One passes a snapshot into the `TradeOrderAdapter` it builds. The other is `isDetailVisible`, which takes that value as `userVo` and checks the order against it: not the user's own order, phone and bank card requirements, completed order count, user type, and account age. It also reads `UserInfoManager.completionRate` and compares it with `>=` against `orderDetail.minCompletionRate`. The manager is changing under these call sites. The name `getUserInfo` now means the synchronous accessor, so the callback-based fetch that `TradeModelImpl` uses moves to `fetchUserInfo`, and `register()` becomes `init()`. The property reads here therefore have to become calls to `getUserInfo()` and `getCompletionRate()`. I keep the change to the accessors only, with no caching or reshaping of the filter. The predicate's logic is dense, and any behavioural drift would silently hide or expose orders.

The main risk is name confusion. The old `getUserInfo(callback)` and the new no-arg `getUserInfo()` share a name, so I need to check every remaining caller in the project and move the async ones to `fetchUserInfo`. Alongside this, `TradeModelImpl` and `TradeOrderAdapter` need their own updates: the fetch and `init()` calls, `C2CTradeConfig` currency properties, `uppercase()`, and the `showLongToastRes` extension form. A test should pin down `isDetailVisible` outcomes around these cases: own orders, certified versus common user types, `maxUserCreatedDate` of 0, `onlyUserId`, and a completion rate exactly equal to the minimum.